When Android ends the app's process in the background and the member comes back, the zero-point bottom sheets (the survey nudge and the notice shown before a vote) come back empty. The screen restores them, but their data is lost. The notice keeps only its page name. The restored sheets then show no message and their buttons have nothing to act on. Both sheets should keep the member's zero-point state across recreation, and a test should prove this for a member who has not answered the consumption survey in a long time.

Today both ZeroPointSurveyNudgeDialog and ZeroPointNoticeDialog receive their ZeroPointData only through a field that newInstance sets. The notice's own comment says this outright: pageName lives in arguments, but data does not, so after recreation data falls back to ZeroPointData.EMPTY. The nudge has no arguments at all. The fragment manager rebuilds the dialogs from saved state with the no-arg constructor, so only what sits in arguments survives. I'll have newInstance serialise the data to JSON with the shared toJson helper and store it under an ARG_DATA key. In onCreate I'll read it back with gson, next to the existing pageName read in the notice. Adding Parcelable to ZeroPointData is the other option, but JSON uses helpers the project already has and leaves the model class alone. Whether gson reads every field of ZeroPointData back faithfully still needs a look.

For the test, the device helper needs a way to mimic process death: pause, stop, save state, destroy the top screen, then rebuild it from the same intent with that bundle. In this test file I'll move the existing sign-in-and-open-投票 setup into zeroPointMembersVotingTab() so both tests can share it. The new test recreates the screen under the nudge and expects its full "超过 30 天未回答消费调查…" text. It then votes, recreates under the notice, and checks that 继续投票 is shown and that 去回答消费调查 still opens 日常饮品消费调查.

Recreation has side effects the test must allow for. The home screen shows its 赞粒新版上线 alert again, so the test closes it if it is present. The home also shows its default tab's list under the restored 投票 label, so the test picks 活动 and then 投票 again. These are quirks of the home screen that the test works around, not behaviour it pins down.